The map controller still builds its style, layer, previous-layer and padding state holders through a project-specific flow factory wrapper. Alongside other view models, it should use the standard coroutines state flows directly, so that the codebase stops depending on a thin indirection that adds nothing. Initial values must stay exactly as they are today: the given style, the empty layers, and all-zero padding.

Today MapLibreMapController's init block calls FlowFactory.mutableStateFlow four times. It seeds styleState with the incoming style, layerFlow and previousLayers with the shared EmptyLayers.INSTANCE, and paddingFlow with an all-zero left, top, right, bottom array that projectionFlow then aliases. The wrapper probably only forwards to kotlinx.coroutines' MutableStateFlow constructor function, so the simplest fix is to call MutableStateFlow directly and import it. The same cleanup is going on in PeakFinderViewModel, ThreeDMapViewModel, TourStatsViewModel and others. I am not rewriting the surrounding helpers such as FlowSharing.stateIn, FlowLaunch.launchIn or CollectingFlow here, because that is a separate concern and would widen the risk.

The important edge case is semantics. I should confirm that FlowFactory.mutableStateFlow does nothing beyond construction, for example no custom equality or conflation. Then the flows behave the same. One thing to note is that MutableStateFlow compares values with equals, so two different IntArray instances with the same contents still count as distinct. I need to check whether FlowFactory still has callers elsewhere before deleting it. A test should assert that styleFlow starts at the passed style, that layerFlow starts at EmptyLayers.INSTANCE, and that projectionFlow is the same instance as paddingFlow, with the value [0, 0, 0, 0].